The DWG object readers no longer build after the shared database API was reorganised. The block record class has moved to another package under a new name. The lookup-mode enum has been renamed. The accessors on database objects for read-error severity and for display flags have been renamed as well. The readers need to work against the new API again and behave exactly as before. Objects at or below the ignore severity should still only be reported, read-error handlers should still receive the same information, and block resolution from handles should still work.

Right now the readers use the old API. The error path in ObjectReaders takes a DbObject from the entry and compares getRetention() against ignoreSeverity. If the value is at or below it, the reader calls reportObjectError and returns. Otherwise it builds a ReadErrorData.ReadErrorInfo from getRetention() and getCategory(). resolveBlock first looks for a cached BlockDef or AcProxyEntity with LookupMode.ANY. If neither is there, it falls back to a BlockRecord from the handle. All of these names have changed elsewhere, so this file is simply stale.

The mapping needs care. BlockRecord becomes BlockTableRecord in de.torrino.ac.db, and LookupMode becomes LookupOption. Both are plain swaps. The accessors are harder. BlockBegin's getFlagDescriptors is now getDisplayFlags, and getCategory now looks like the name for what used to be getRetention. So the severity value is now read through getCategory(), and the old category slot is now filled by getDisplayFlags(). I still need to check DbObject to confirm that getCategory really returns the severity type that can be compared with ignoreSeverity and that matches ReadErrorInfo's parameter. A name that means something else in two places is exactly where a silent change in behaviour could slip in, and the compiler would only catch it if the types differ.

I keep every call and branch where it is and only change names. I don't add adapters or keep old aliases, because the other callers, such as BlockBegin and SortentsTable, are moving to the new names directly. The import of BlockTableRecord comes from the new package, while the rest of the de.torrino.ac.database imports stay as they are, except that LookupMode becomes LookupOption. I update the comment in resolveBlock so it names BlockTableRecord.

Tests should cover three things. First, an object that fails at exactly the ignore severity is reported and skipped, and one above it reaches the read-error handler. Second, the handler sees the severity in the same position as before, and the flags after it. Third, resolveBlock runs the action for a cached BlockDef, returns quietly for a proxy, and finds the block through a block table record handle. Any other readers that import the old names probably need the same update.